Five test classes each carry their own copy of the steps that log an existing account in from the app's start: accept consent, pick identity, enter phone, request and type the SMS code, submit. Some copies skip the null check on the SMS code. I want one shared way to do this, so fixes and login changes land in one place.

Today the base test class has only `register`, an instance method that walks consent, identity choice, phone, SMS code and first login. It then waits for the "初次登录" toast and clicks login a second time to reach the shell. The login helpers in EduTest, SchoolTest, ParentTest, MineTest and UserMyTest repeat the same opening steps nearly word for word and stop after the first click. They have drifted apart: SchoolTest and MineTest wait only for "验证码发送成功" and don't check that `backend.lastSmsCode(phone)` is non-null. ParentTest's helper is static, and it can't call an instance `register`-style helper.

I'll split `register` at the first login click. A private static step will do everything up to and including that click and return the LoginActivity. `register` then adds the first-login toast wait and the second click. A new static `login(identity, phone, shell)` just awaits the shell. Making these static lets ParentTest's static `login(String)` delegate to it. The shared step keeps the stricter wait that includes the null check, so the two helpers that lacked it now get it. Each subclass helper shrinks to one call with identity 1 or 2 and its shell class. Its unused LoginActivity, SelectIdentityActivity and ShadowDialog imports should go, though I should check that ShadowDialog isn't still used elsewhere in SchoolTest and MineTest. The existing login tests must still reach MainActivity or UserMainActivity unchanged.